In LegalScreenShownHandler, both the Privacy Policy and Terms of Service branches copy result.url into a throwaway local before posting it to viewModel.urlLiveData. Remove that clutter so the branches read more directly. Behaviour and event order must stay exactly the same.

Each branch of the handler follows the same steps. It loops over trackers and calls trackEventWithProperty with the screen-shown event name, "placement" and placement. It then assigns result.url to a local val url and posts that to viewModel.urlLiveData. The local adds nothing: it is used once, right away, and has no type annotation or transformation. Passing result.url straight to postValue is the smallest cleanup. I am not merging the two branches into a shared helper, because they differ in event name and one branch carries the comment about logging before posting. That is a larger refactor than this tidy-up needs.

Ordering stays the same. Tracking still happens before postValue, so the comment "The event is logged before the URL is posted" stays accurate. The result type needs no new check, since both branches already read result.url. A test should confirm that trackers receive the event before urlLiveData gets result.url in both branches.